CoroutineTask is hard to read because the types it leans on have cryptic names. The suspend-block interface it implements and casts to is called w72. The helper that completes a deferred with a block's result is called k94. The start mode it passes when launching that helper goes through a wrapper object eu0 instead of the coroutine library's own CoroutineStart. I want these to carry descriptive names that match the rest of the package, so the merged suspend lambdas in this class can be followed without having to look each type up.

CoroutineTask declares that it implements w72, the interface whose single method G(receiver, continuation) is the raw form of a suspend block. In case 17 of its create path it casts obj2 to w72 when building a new task. In the blocking-await body it fetches the ContinuationInterceptor from the scope's context and makes a pw2 deferred. It wraps the block in a k94 and launches that through xw3.D on gd2.j with eu0.UNDISPATCHED. Then it loops until deferred.X() is true.

None of these names say what the thing does. The interface is best called ContinuationBlock and k94 is best called DeferredCompletion, since its invoke only completes the deferred with block.G(scope). eu0 is just a holder for CoroutineStart.UNDISPATCHED, so I would drop it and import CoroutineStart directly rather than give the wrapper a better name. That removes an indirection instead of preserving it.

The renames cross files. The interface and its suspend extension G, the dl5 base class (which I'm renaming RestrictedSuspendFrame), PipelineCoroutine, and DelegatingDensity's runWithTimeout and withTimeoutOrNull all refer to w72. Every other user of w72, k94 or eu0 probably needs a look as well. While I'm there, the sv4, tv4 and o05 typealiases can give way to PointerEventPass, PointerEventTimeoutCancellationException and PressGestureScope. Behaviour must not change: the undispatched start, the DeferredCompletion constructor arguments (null, 8), and the wait loop all stay as they are. A test should check that the blocking-await body still returns the block's result once the deferred completes. It should also check that case 17 still copies value into the new task.